After exporting a room's chat, the settings page offers a share button, but it never says how much was exported. The user can't tell whether the export caught the whole history or only a few messages. The page should state the number of messages exported, with correct singular and plural wording, before they share the file.

In ExportButton, once an export finishes, `written` and `document` are both set, and the share TextButton appears when both are non-null. The count in `written` is used only as that gate and is never shown. I'll add a Text above the share button, under the same condition, built with pluralStringResource and a new R.plurals.export_done resource, so each language can phrase one item versus many properly. Using a plurals resource, not a formatted string, is the right choice here. Another screen in this work already imports pluralStringResource too.

`written` is probably a Long, since I call toInt() on it for both the quantity and the format argument. I copy it into a local `count` first so the null check smart-casts. An export that writes zero messages should still show text, which the "other" or "zero" form of the plural covers. The plurals entry has to exist in every locale the app ships. A UI test should check that after an export the count line and the share button appear together, and that neither shows before the export finishes.